The BLDC dashboard screen no longer builds because its warning-state collector still reads `titleRes` and `messageRes` from the warning states, and those properties are now named differently. The basic, permanent and auto-clean warnings need to show their titles and messages again.

In `BldcDashboardActivity`, the `tabStateFlow` collector maps three `WarningState` cases (`BasicFault`, `PermanentFault` and `AutoCleanActiveStatus`) to `showWarning`. It passes `it.titleRes` as `stateCode` and resolves `it.messageRes` through `getString`. The warning state type probably now exposes `title` and `message` instead, so these references no longer resolve. The smallest fix is to read the new property names in all three branches. I keep the call shape as it is, including the `getString` wrapper. This assumes `message` is still a string resource id and `title` still fits `stateCode`, and both need checking against the state definitions.

I leave the other branches alone and do not fold the three identical branches into one. That would be a separate cleanup. If `message` turns out to be plain text, `getString` would be wrong and the call would have to change. A test should check that each of the three states shows the expected title and resolved message.